Every presenter reports failures to its view through a method called ERRCB. The name is cryptic and breaks the onX naming that the other view callbacks use, such as onInfoLoaded. Rename the error callback to a clear, consistent name across all views. The callbacks' bodies also repeat long qualified references and should be simpler to read.

Right now the AboutUsPresenter callback checks AboutUsPresenter.this.view for null. On success it calls onInfoLoaded, and on failure it calls ERRCB(message). The same pattern repeats in StartPresenter, LuckPanPresenter, LoginPresenter and the other presenters. I want onError(message) everywhere. I'll rename it on the view contract itself instead of adding a forwarding alias, so ERRCB disappears and every implementing activity or fragment must update. Their @Override annotations will make the compiler flag any I miss. The base view type probably declares it, and that still needs a look.

I'm also dropping the Presenter.this qualifier. Inside the anonymous ViewCallback, an unqualified view binds to a field that ViewCallback inherits or declares before it binds to the presenter's. So I need to check whether ViewCallback has its own view field, and if so, whether it is cleared on detach the same way. Otherwise the null guard changes meaning. A test should pin down that a failure delivers the message to onError, and that a null view receives nothing.